In the video session fragment, connect and setController copy their parameters into local variables that add nothing: newDeviceId and newCtrl are just aliases for deviceId and ctrl. This is lint-style noise that makes the methods harder to read. The wanted outcome is cleaner code with behaviour exactly as it is today.

Today connect(Engine, int) assigns deviceId to a local newDeviceId, then uses that local everywhere. It is used in the check that disconnects when already connected to a different device, in the guard before mEngine.connectVideo, and when storing mDeviceId after a device comes back. setController does the same thing with newCtrl before calling mEngine.setVideoSubController. Neither parameter is reassigned, so each local is a pure alias. The simplest fix is to use the parameters directly. Marking them final or keeping the locals under clearer names would keep the indirection for no gain.

The logic has to stay identical. The disconnect still triggers only when isConnected() is true and deviceId differs from mDeviceId. connectVideo is still called only when mDevice is null and deviceId is at least zero. mDeviceId is still updated only when mDevice is non-null. The existing comment about switching devices still holds as written. This is part of a wider tidy-up, but nothing else depends on these locals. No new test is really needed. If one exists, it should confirm that a repeat connect with the same id keeps the connection and a different id disconnects first.